The helper on EntityDecoder that turns a postfield's name and value attributes into text is called encodeValue, but it decodes character entities the way page text is decoded, leaving "$" alone so "$(name)" references still work. The misleading name invites wrong use and confuses readers. It should be named for what it does, with no change in behaviour.

Today WmlLayout handles postfields in two places: once for a task event's submit item and once for an anchor's submit item. Each time it strips single quotes from the name and value with EntityDecoder.replace, passes the result through EntityDecoder.encodeValue, and calls addParam only when a submit item already exists. The doc comment on encodeValue says it decodes character entities like page text but keeps "$". So the method does the right thing and only its name is wrong. The fix is a plain rename to a decode name, and nothing in the method body needs to change.

Because the method is public static, every caller has to move to the new name in the same change. The two calls in WmlLayout are the ones I know of. Other callers across the project probably exist and still need a search. I am not adding a deprecated alias, because a second name would keep the confusion alive. The comment above the first call still says the values "are encoded", which I should look at too. Since the output does not change, existing postfield tests should pass untouched. A useful test feeds a value that holds both an entity and "$(name)", and checks that the entity is decoded while the "$" reference comes through intact.